The SalesOrderContract Presenter declares no operations, so the sales order screen has no contract-level way to load orders, order numbers, suppliers or models, or to delete or cancel an order. The view's naming also differs from the other contracts being reworked. The screen's presenter needs a real API, and the contracts should read consistently.

Today SalesOrderContract's View carries showMessage, the per-list callbacks (suppliers, models, order numbers, orders, each with an isFirst flag), showComplete and showError. Its Presenter only extends the base Presenter and adds nothing. Whatever the activity asks of its presenter therefore goes outside the contract. The sibling contracts, such as SalesOrderListContract, SalesOrderDetailContract and OutBoundContract, are getting the same treatment: the view interface is renamed to View2, completion callbacks are renamed to onComplete and similar, and concrete presenter methods are declared. I'm following that pattern here rather than inventing a different one, so the screens stay uniform.

I'll declare deleteOrder, cancelOrder, loadSalesOrders with its filter and loadType/clearData arguments, and paged loadOrderNums, loadSuppliers and loadModels taking pageNum, pageSize and clear. showComplete becomes onComplete, and the doc comment has to follow. The rename of View to View2 and of the callback breaks every implementer and caller, so the activity and presenter for this screen need updating, probably along with any code that references SalesOrderContract.View. A compile of the module is the main check. Beyond that, a presenter test should confirm that the clear/isFirst flags reach the view correctly and that onComplete fires after a delete or cancel.